When a screen opens and at once hands over to another activity, for example a forwarding screen that starts the next one and finishes, the launch helper does not follow that start right away. The forwarded result then loses its way back to the original caller. The chain should be followed immediately, so the result arrives where it belongs.

Right now `follow()` takes the front screen, drains the intents it started (Robolectric hands the latest first), and opens each one. While doing that it stops `from` when needed. Only after that loop does it close every screen whose activity is finishing. A screen opened inside that loop is not checked for starts of its own. If it started something while being opened and is finishing, the closing pass probably removes it before its start is ever followed. That breaks the link a forwarded result needs to get back to the original caller.

I'll split `follow()` into two parts: one that follows starts from a given screen, and one that closes finished screens. The starts part calls itself on `next` when `next.started` is false, which I take to mean the screen handed over while it was being opened. Closing stays a single pass at the end, after all the recursion, so intermediate screens are still in `screens` while their children open. Recursing only when `!next.started` should keep screens that settle normally from being drained twice. A test should cover A starting B for a result, B forwarding to C and finishing during creation, and C setting a result and finishing. A must receive C's result.